WeChat payment replies arrive at the pay entry screen, and nothing checks that it handles a reply sensibly. The share dialog test covers the share entry screen's cancel handling, but not the pay entry's. The pay entry should close cleanly when a reply arrives with no request pending, and a test should keep it that way.

Today the share dialog test builds WXEntryActivity from a WeChat reply intent. It checks that the activity finishes and that the toast reads "用户取消了分享". WXPayEntryActivity receives answers from WeChat the same way, but nothing exercises it. If it crashes or hangs on a reply when no payment request is waiting, a user coming back from WeChat would be stuck on a blank screen. The easiest check is to reuse the same reply intent in the same test, since the intent and setup already exist. I only assert that the pay entry finishes. I assume it shows no share toast, because it has nothing pending to report, but that still needs a look before I assert anything about toasts.

I need to add the WXPayEntryActivity import. While editing the imports I'll also move ImageContent under ShareManager so the list stays sorted. A fuller payment test with a real pending request should come separately.